When a page upload comes back as a bad request because the server already has the page, the recovery path stores the server's id badly. A missing id is saved as an empty string rather than as no id. The version number the server reports is thrown away and zero is stored instead. Local storage should hold the server's real id and version so later syncs stay consistent.

In the BadRequest branch of UploadPagesCoroutine, I read nimbusId, legacyId and versionNumber from the error JSON. Then I call uploadChunk with the id, creation time, legacyServerId, a hard-coded 0 and BookUploadStatus.SYNCED. The trouble is that optString returns an empty string, never null, when the key is missing. So legacyServerId can be "" even though it is typed String?. That empty value then gets recorded as if it were a real server id. On top of that, the version I just parsed is ignored, so the page is stored as version 0 no matter what the server says.

To fix the id, I map an empty result to null with takeIf on isNotEmpty. Checking has() first would also work, but it is wordier and would still let an empty value through. To fix the version, I pass version, which is already computed and may be adjusted in the lines between the parse and the store, in place of the 0. A test should feed a BadRequest body that has no nimbusId and check that uploadChunk receives null. It should also check that a given versionNumber reaches uploadChunk as that number.